CallbackDispatcher has picked up clutter that makes it harder to read and maintain. Two imports are never used: SwipeRefreshLayout and the Facebook LoginClient. The content-commit path has an SDK version check whose two branches do exactly the same thing. Two comments describe default-argument masks, the "mask 5 (binary 101)" in the Triple update and "the trailing 12" before bindUser, but the code beneath them no longer passes any mask. Behaviour should not change. The file should carry only what it uses, and its comments should describe the code that is actually there.

In the content-commit callback, the code builds a ClipData from the description and content URI. It then chooses a ContentInfoCompat.Builder inside an `if (Build.VERSION.SDK_INT >= 31)` branch. Both arms call `new ContentInfoCompat.Builder(clip, 2)`, so the branch decides nothing. Its comment claims API 31+ uses a platform-backed builder and older releases use the compat one, as if the caller were choosing. That split is the compat builder's own job. I will collapse this to one declaration. I will keep the note that source 2 marks input-method content, and reword the API-level remark so it says the builder makes that choice. The later setLinkUri, setExtras and performReceiveContent calls stay the same.

Two comments describe parameters that are not there. In the MediatorLiveData observer, the Triple update builds a fresh `Triple<>(triple.getFirst(), obj, triple.getThird())`, or `Triple<>(null, obj, null)` when no value exists yet. No copy$default call and no mask 5 appear. The comment about keeping the outer components and replacing the middle one is still accurate. So I keep that meaning and drop the reference to the mask. Near the avatar binding, `vauAvatar.bindUser(profilePicture, nickname, null, false)` takes four ordinary arguments. The comment about a trailing 12 mask has nothing to attach to, so it goes. I will not guess at what the null and false mean, because the signature of bindUser would need checking first.

The imports of SwipeRefreshLayout and com.facebook.login.LoginClient appear unused here. Before deleting them, I will search the file to confirm that neither name is referenced anywhere. ViewClickListener in the listeners package gets a similar cleanup: unused Facebook, JSON, collection and intent imports come out. Its visibility toggle now calls BitmapUtils.setVisible in place of ViewUtils.setVisible, and its imports change to match. That change is a real reference, not dead code. I should make sure BitmapUtils actually offers setVisible with the same (TextView, boolean) shape before relying on it.

Nothing here should change runtime behaviour, so the checks are mostly that everything compiles and stays equivalent. A test of the commit path should pin down three things on both sides of API 31. The builder receives source 2. The link URI and extras survive to the receiver. Any unconsumed remainder is still handled as before. For the mediator, a test should check two cases. With no prior value, emitting obj gives (null, obj, null). With a prior Triple, the first and third components are kept and only the middle one is replaced.